The news detail and comment tests wait in real time between taps. The app ignores a second tap that comes within 800 ms of the previous one, so the test sleeps on the wall clock until more than 900 ms have passed. This makes the suite slow, and on a loaded machine the wait can run out or the timing can drift. Taps should pass the app's guard without waiting for real time. The like/dislike test should also check that reopening a news item shows the marks the user already made, taken from the backend.

Today the test class keeps a `lastTap` field and a private `tap` helper. The helper calls `TestSupport.waitUntil` with a 1000 ms limit until `Clock.systemUTC().millis() - lastTap > 900`, then records the time and calls `TestSupport.click`. So every tap on the detail screen (like, dislike, collect, share, send) can block for close to a second of real time. The test for liking, collecting and sharing makes several of these taps in a row, and the comment flows add more. The guard in the app is what forces this: the helper's comment says the app drops taps within 800 ms. Waiting on the wall clock is slow, and it also ties the test's result to how fast the machine runs, because 900 ms against a 1000 ms limit leaves little margin.

The better approach is to get past the app's guard without real time passing. `TestSupport` probably already has helpers for this, `clickLater` and `resetClickGuard`. I still need to check what they do: whether `clickLater` moves the clock the guard reads forward (for example Robolectric's system clock) before clicking, and whether `resetClickGuard` clears the guard's remembered last tap. If so, every `tap(...)` call can become `TestSupport.clickLater(...)`. Then the private helper, the `lastTap` field and the `java.time.Clock` import can all go. The single `TestSupport.click` on the topic's publish button should switch too, so that it does not depend on how long ago the previous tap in the test was.

The feed test needs its own fix. It taps a row in the list after earlier list interaction, and a row tap goes through `performItemClick` rather than through a view id. That tap can still land inside the 800 ms window, so before `tapRow` I reset the guard and add a short comment explaining why. Using `clickLater` there makes no sense, because there is no view id to click.

While I am in the like/dislike test I also want to close a gap. Today it checks the counts and the backend's `plus_users`/`down_users` after tapping, but never checks that a fresh detail screen shows the marks the user already made. After the second like (the one that should not undo), I open news "1" again. I then assert that `iv_ding` has the `zan_big_left_p` background and `iv_cai` has `zan_big_right_p`, using the shadow's `getCreatedFromResId`. I also assert that the backend saw `GET /v1/news/plusstatus/1`. Together these confirm that the marks come from the backend's status call and not from leftover state in the first activity. The later taps keep using the original `detail`, so the collect and share checks behave as before.

One edge case is order. The second `iv_ding` tap is meant to show "liked already: no undo". If the guard simply dropped it, the assertion would pass for the wrong reason. Running it through `clickLater` means the tap actually reaches the handler, so the single `POST /v1/news/plus` count really does show that the app skipped the undo. The same applies to the two collect taps, which must both reach the app for the toast sequence "收藏成功" then "取消收藏" to hold.

What the tests should pin down is unchanged behaviour with no real-time sleeps. That covers the counts, toasts and backend state after each tap, the restored like and dislike marks on reopening, and the status request being made.